The class does not build. The permission request path builds its result callback from a merged helper class that is missing from the build. The resource-release path casts the update adapter to an unclear engine type whose name no longer matches what the active-resource wrapper expects as its listener. As a result, permission requests cannot run their follow-up action. Released Glide resources must still reach the engine so it can cache or recycle them. Both paths need to compile and keep their current behaviour.

Right now requestPermissionsWithFragment makes its callback by building `androidx.camera.camera2.internal.compat.workaround.a_2` with kind 10 and the runnable. That class is not in the build. For kind 10 it only runs the runnable when the permission result comes back. So I can express that directly as an OnRequestPermissionsResultCallback lambda that ignores permissions and grantResults and calls runnable.run(). This beats adding back a multi-purpose switch class just for this one use. It also makes clear that the follow-up runs whatever the result is, exactly as before. One edge case: a null runnable would throw when the callback fires. Callers probably never pass null, but I should check.

In the release path, the y_2 constructor now takes an Engine as its listener, and y_2 is Glide's EngineResource under another name. So the cast on this.updateAdapter has to be Engine, both when building y_2 and when calling onResourceReleased with reference.a. What actually sits in updateAdapter is unclear to me. I still need to confirm it is always an Engine at runtime, or this becomes a ClassCastException. A test should check two things. First, the runnable given to requestPermissionsWithFragment runs once the callback fires. Second, releasing a cacheable reference calls onResourceReleased with the right key.